The project converts dp to px through several overlapping helper classes. There is a DisplayUtils in ui_lib, a DensityUtil in ui_lib, a DisplayUtils in comm_lib, and others. Callers pick whichever one is nearest, so the same conversion is spread across modules. The goal is a single shared density helper in comm_lib that every screen uses, including the profile settings SelectItem widget. That makes the duplicates removable and keeps padding results consistent across the app.

SelectItem has two helpers, setContentPaddings1 and setContentPaddings2. Both set a left padding of 50 dp on mEmojiTextView and padding of 14 dp on three sides of rl_content (top, right and bottom, with left at 0). setContentPaddings2 also limits the text to two lines. Every conversion goes through DisplayUtils.dpToPx from ui_lib's common utils. The code is correct, but that helper is one of several doing the same job. Other call sites in the project reach for DensityUtil or a comm_lib DisplayUtils instead. Because the helpers are scattered, nobody can consolidate or delete any of them.

My plan is to point this file at hy.sohu.com.comm_lib.utils.DensityUtils and call its dpToPx with the same Context and integer arguments. Nothing about the padding values or the max-lines behaviour changes. I am not adding a local conversion helper or reading dimension resources, because that would create one more variant when the point is to converge on one. I still need to check that DensityUtils.dpToPx accepts (Context, int), returns int the way setPadding expects, and rounds the same way the old helper did. If the rounding differs, the 50 dp and 14 dp paddings could shift by a pixel. Other widgets and adapters are moving to the same helper at the same time, so the old import can go from here. A check worth having is that these padding values come out the same under either helper at a couple of screen densities.